GroupChatJoinActivity still imports MembersRepository, GroupChatPreviewViewModel, GroupChatViewModelFactory and the toast extension from older package paths. The group chat screens are moving these to shared packages. This activity should point at those new locations so it compiles and stays consistent with the sibling activities.

Right now GroupChatJoinActivity pulls MembersRepository, GroupChatPreviewViewModel and GroupChatViewModelFactory from app.main.android.feature.im.groupchat, and toast from util.ext. The other group chat activities and the preview binding classes now use com.briretix.android.gravity.im.groupchat.repository and .viewmodel for these types. Leaving this file on the old paths probably means it no longer resolves those types, or ends up on a different copy from its neighbours. So I retarget those three imports to the gravity packages and take toast from com.briretix.android.util. I'm not touching the JoinDescWatcher import or util.ext.singleClick, since the other files don't move those in step. The class body is unchanged, and call sites keep the same simple names.

One thing still needs a check: the toast in com.briretix.android.util should take the same receiver and arguments as the old util.ext.toast. It's also probably worth confirming that GroupChatViewModelFactory has the same constructor in its new package. A build of the module is the main test. A quick run of the join screen should show the preview loading and a toast appearing.